The app queries the phone's MediaStore on its first start, to index the whole gallery, and on later starts, to pick up recent images. Neither query closes its cursor once it is done. Over many starts these open cursors leak: they pile up, waste memory and can trip Android's strict-mode and cursor-leak warnings. Every MediaStore cursor the app opens on these two paths should be closed when the work finishes, including when the work fails partway through. There should also be a test that keeps it that way.

Two background tasks read the MediaStore. FetchAndStore does the initial full gallery fetch, and CheckAndStoreRecentImages looks for new photos on a later start. Each gets an imagecursor and walks it inside a try block whose catch only prints the stack trace. Nothing ever calls close on the cursor, whether the loop completes or throws. The cursor stays open until garbage collection, if it is ever collected.

The fix that fits this code is a finally clause on the existing try/catch in each task, so the cursor closes on both the normal path and the exception path. I'm not restructuring the loops into try-with-resources, because the cursor is probably assigned before the try or from a query that may return null. In FetchAndStore I guard the close with a null check, since the query can yield null. In CheckAndStoreRecentImages I call close directly, which assumes the cursor there is never null by that point. That is worth a second look when I edit it.

The test needs to see the actual cursors the app receives. I'll register a content provider under MediaStore.AUTHORITY that extends the existing TestPhotos.MediaStoreProvider and records every cursor its query returns. A thread-safe list fits, because the tasks run off the main thread. The test adds one photo, runs firstStart(1), then starts SearchScreenActivity again and waits for AppConstant.initialgalleryLoading. It then asserts that exactly two cursors were handed out, one per path, and that both are closed. Pinning the count at two ensures both paths really ran, so the test can't pass just because a query never happened.